Reading SIM identifiers never works. When the app holds READ_PHONE_STATE, the SIM helper returns null, so no IMSI or IMEI is ever collected. Device identity built on the first IMSI stays empty. The helper should return data when the permission is granted and skip only when it is missing.

In SimInfoUtils, two methods return null early, just after the null check on the context. The early return fires when `ContextCompat.checkSelfPermission(ctx, READ_PHONE_STATE) == PERMISSION_GRANTED`, which is backwards. With the permission granted, the method bails out before it touches telephony. With it denied, it goes on to call APIs that will throw or fail. DevUtil.getIMSI and getCurrentImei depend on SimInfoUtils.getImsiList and getImeiList. Because of this inverted check they always get empty results, and the first IMSI is saved only when the server sends one.

The fix is to change `==` to `!=` in both guards. That way a missing permission returns null and a granted one falls through to the real lookup. DevUtil.checkPermission already writes the correct `== PERMISSION_GRANTED` test, so I could call it instead. Flipping the operator is the smaller change, though. Callers that turn a null list into an empty one probably need a look. A test should check that a denied permission gives null and a granted one reaches the telephony query.